Tapping the "Original" sticker pack, like the other pack listeners, reaches the hosting activity through a cryptic accessor named `g()` that is hard to read and out of step with the standard fragment API. The listeners should use the normal fragment calls so they read clearly, stay consistent, and keep working against the current fragment library.

Today `onClick` sets `StickerData.selectedPackName` to "Original" and builds the `ViewStickers` intent with `host.g()` as the context. It adds the image, "Original" text and "#E6FFC156" color extras and calls `host.startActivity(viewstickerPage, null)`. It then passes `host.g()` and its application context to `InterstitialAdManager.showInterstitial`. What `g()` returns is unclear from its name. `getActivity()` is the accessor the code evidently means, since its result is used as a context and as the activity for the ad. So I swap both uses for `getActivity()` and leave the order of launch then ad alone. I am not adding a wrapper or caching the activity in a field, because that would hide a lifecycle-dependent value.

`getActivity()` can return null when the fragment is detached. A click should normally arrive only while the fragment is attached, so I am not adding a guard here, though that is worth a look. The same cleanup is needed across the sibling listeners. Some of them also call `a(intent, null)` instead of `startActivity`, and some write `currentPackName`, `currentCategory` or `stickerName` instead of `selectedPackName`, so those need unifying too. A test should pin down that tapping Original launches `ViewStickers` with the same three extras, sets `selectedPackName` to "Original", and requests the interstitial afterwards with the activity and its application context.